When a chapter has no notes, the content list screen shows the loading indicator stopping and then an empty list, with no explanation. Other content types already show a "content not found" dialog. That dialog also has its title and message swapped. Notes should behave like the other types and show the dialog, and the dialog should display its title as the title and its message as the body.

Right now the Observer on contentListViewModel.getNotes handles every emitted list the same way. It builds the topic sets and section map, adds sections to sectionAdapter and calls stopLoading. An empty list goes down that same path and never calls notFoundAlert, which the other types use. The existing comment admits this gap. My fix is to call notFoundAlert at the top of onChanged when the list is empty. I keep the rest of the path running. With an empty list the loops add nothing and stopLoading still runs, so the indicator doesn't hang behind the dialog. I'm not returning early, because that would skip stopLoading. LiveData can emit more than once, so an empty emission after a non-empty one would also raise the dialog. That is probably acceptable but worth noting.

In notFoundAlert, setMessage is passed dialog_content_not_found_title and setTitle is passed the message string. I'll swap them so each resource goes to the matching setter, and drop the comment that excused it. A test should check that an empty note list shows the dialog with the correct title and message, and that the loading indicator is stopped.